When the page in the floating window asks the SDK to open a link that no installed app can handle, such as a QQ chat link on a phone without QQ, the game crashes. Such links should be ignored quietly so the game keeps running.

The JavaScript bridge in the float window hands URLs to Android. `showAndroid` and `to_Shares` probably build a view intent and call `startActivity` with no guard. When nothing resolves an `mqqwpa://` link, `startActivity` throws `ActivityNotFoundException` on the UI thread, and that takes the game down. The same pattern probably sits in the ad popup's `to_Shares`, which also needs a look. I could check `resolveActivity` first. But package-visibility rules can make that lookup miss real handlers, so catching the failure at launch seems more dependable. Either way, ordinary http links must still open.

In the test, I keep the existing assertion that `to_Shares` opens the http box link. Then I turn on Robolectric's `checkActivities(true)` on the application, so starting an unresolvable intent fails the way it would on a device. I call `showAndroid` with the QQ chat URL and settle. The test should confirm that no exception escapes and that nothing was started on the page. After that, `switchServer` should still reach the game callback.